The cash-out test on the match detail screen only checks the first bookmaker market, `rvBookmaker`. The detail screen also shows a second bookmaker list, `rvBookmaker2`, and nothing confirms that cash-out works there. A bug in that second market's hedge calculation or its wiring could ship without any test failing. I want the test to run the same scenario on both bookmaker lists: place a back bet on the first runner, open the cash-out offer, accept it, and confirm the two runners' profit/loss ends up even. That gives us confidence that every bookmaker book can be cashed out correctly.

The current test opens the detail activity and takes rows 0 and 1 of `rvBookmaker`, labelled india and australia. It opens the bet sheet from india's `ll_back` and places 1000. It waits until the sheet has closed and the two `tvCurrPL` values differ by more than 500. Then it advances the shadow clock by two seconds and clicks `tvCashoutBM` on the list's first child. It waits for a new dialog that has a `tvLayCount` field, checks that the offered amount is positive, places that offer, and waits until the two P/L values are within 10 of each other. All of this is tied to the single id `R.id.rvBookmaker`, so `rvBookmaker2` is never exercised.

The cleanest fix is to loop over both list ids and run the identical body for each, replacing the hard-coded `rvBookmaker` in both the row lookups and the cash-out click. The alternatives are a second copy of the test or a parameterized test. A copy would duplicate about fifteen lines that must stay in step. Parameterizing the class would affect every other test in it. A loop inside one test also covers something useful: the second market is cashed out after the first has already been settled, so leftover state from the first book must not leak into the second. I'm also renaming the test to say it evens each bookmaker book.

There are some edge cases with the loop. The lambdas capture `india`, `australia` and `sheet`, so these must be declared inside the loop body, which makes them effectively final per iteration. The wait on `ShadowDialog.getLatestDialog() != sheet` compares against the current iteration's sheet. In the second pass the previous iteration's offer dialog is probably no longer showing, but the existing `tvLayCount != null` check guards against picking up the stale sheet in any case. The clock advances still happen before each cash-out click and each placement, so any debounce or rate limit on bet placement should be cleared on both passes. I should check whether the `row`, `sheet` and `place` helpers work for `rvBookmaker2` the same way they do for the first list. I should also check that the fake backend serves a second bookmaker market with at least two runners.

The assertions stay the same for each book. After the back bet the P/L must be lopsided, the offered hedge must be positive, and after placing it the two runners' P/L must differ by less than 10. No production code changes are planned. If the second iteration fails, that points to a real defect in the second bookmaker's cash-out.